The menu adapters no longer compile: the calls to the holder's `getView` that take no cast (the circle marker and the item root in the left menu, the item root in the right menu) cannot work out a view type. The build should succeed again while each menu item keeps its current look and selection behaviour.

In `LeftMenuAdapter.convert` I fetch `tvCircle` and `item_root` with a bare `holder.getView(id)`. I then call only plain `View` methods on them, such as `setBackgroundResource`. `getView` on `CommonViewHolder` has probably become generic in the view type. The calls that end in `as TextView` still give the compiler a type to infer from. A bare call has no expected type, so inference fails. `RightMenuAdapter` has the same problem with its `item_root`.

The smallest fix is to pass the type explicitly as `getView<View>(...)` at those call sites. `View` is enough because nothing more specific is used. I could make the generic default to `View` or add a second non-generic overload. That would touch the shared holder and every caller, and could make casted calls ambiguous. Behaviour stays the same, so the check is that the project builds and the selected item still gets the orange gradient.